When a detail or editor screen opens and asks for an ad while an earlier ad request is still loading, the ad handling misbehaves. In a fresh process, where no fallback ad has been made yet, this second request can break the screen or lose track of the load in progress. Overlapping requests should be handled calmly, and the pending load should still count as in progress.

Every detail and editor screen calls AdManager.showAd, so two of them can easily ask close together, before the first load has answered. AdManager keeps static state: an adLoading flag and a static interstitialAd that acts as a fallback. In a fresh process that fallback is still null. My reading is that the second showAd probably goes down a path that assumes the fallback exists or resets the loading state. That would throw on the null interstitialAd, or clear adLoading even though the first request is still outstanding. I still need to confirm which of these happens in the showAd body. The fix I want is that a showAd arriving while adLoading is true does not touch the fallback when it is null and leaves the flag set. I don't want to build the fallback eagerly in the constructor, because that would hide the fresh-process case rather than handle it.

The test in HostsTest has to reproduce that fresh state. It uses reflection to null the private static interstitialAd, sets adLoading to false, and constructs AdManager with the application context. It then calls showAd twice. It should pass only if neither call throws and adLoading is still true afterwards. Because the fields are static, the test must reset them itself so earlier tests cannot leak state into it.